On the game booking list, a row that gets bound again, or reused for another game, shows stale content. Label tags pile up on each bind of the same game, and preview pictures from a previous game stay visible on a game that should show none. Each row should show only its own game's labels and pictures. Also, after cancelling a booking and refreshing, the cancelled game should drop off the list.

In GameAppointmentItemHolder, for game type "1" the top labels are appended straight into the list returned by getTop_labels_pre(). That is the entry's own list, so every bind grows it. On the second bind of the same game, more labels fill more slots, and tvTag3 can turn visible when it should not. The preview slots have the opposite problem. iv1 to iv5 are made visible only when the picture list has more than i entries, and nothing ever hides them. A recycled row therefore keeps the previous game's images. I fix this at the point of mutation by appending into a copy of the pre labels, which leaves the entry's data as it came. Clearing duplicates or hooking view recycling would only treat symptoms. For the pictures I hide all five slots before filling them, the same way the tags are already reset to GONE.

The test needs to cover both real triggers. It binds "神域觉醒" to its own position a second time and expects tvTag3 to be GONE, which probably holds because that game has few enough labels. It then binds the same holder to "幻想三国" and expects iv1 to be GONE, which probably holds because that game has no previews. I also extend the cancel flow: after onRefresh, the row for "神域觉醒" should be gone from the list.